The dismiss callback in the generate flow clears a field called isLiked on ApeFunctionResultActivity. That activity's like/dislike state now goes by the name checkedState, so the callback needs to reset that state instead. Otherwise the feedback selection never gets cleared.

This Function0 dispatches on caseIndex. Case 0 sets a MutableState target to false. The default branch casts target to ApeFunctionResultActivity and writes Boolean.FALSE into activity.isLiked. The activity's feedback state is now exposed as checkedState. The result-screen state layer seems to keep "isLiked" as a separate derived vote (true, false or null) on AidResultContent, so the old field name no longer matches what this callback should touch. I'll point the default branch at checkedState.setValue(Boolean.FALSE), leave case 0 alone, and update the header comment so it describes resetting checkedState (feedback).

Keeping isLiked as an alias on the activity would look like the smaller step, but it leaves two names for one state. I also still need to check that checkedState is a settable state holder reachable from this package. Callers must still pair a non-zero index with an ApeFunctionResultActivity target, or the cast throws. A test should confirm that invoking the default branch leaves checkedState at false and returns Unit.INSTANCE.